The splash screen's startup code reaches into the internals of Firebase Remote Config, the Lottie view and the Play Billing client through unclear members and helper types. It is hard to read and breaks whenever a library changes. It also cannot be driven in local tests. I want the splash to do exactly what it does today, through each library's ordinary public calls. That means loading the XML defaults, listening for realtime config updates, fetching and activating then saving the values, playing the animation, connecting billing, querying subscriptions and one-time purchases, and acknowledging purchases. Then the start path can be tested and kept working.

Right now initView does a lot by hand. It parses remote_config_defaults itself with an XmlPullParser, collecting key and value pairs into a map, and wraps that map in a JSON-backed container of type pr before pushing it into an internal store. It registers the update listener by locking a handler object twice and touching its fields a and b directly. It builds the fetch itself: it reads minimum_fetch_interval_in_seconds from stored metadata, copies the header map, adds X-Firebase-RC-Fetch-Type set to BASE/1, and chains internal tasks before RemoteConfigCompleteListener is reached. The Lottie view is driven through fields B and L. Billing is created with nh(rt(), this, q30(4)), connected with w, queried with v on jl1 params, and acknowledged with g on an r0.

None of those names say what they are, so every call is a guess tied to one library layout. That is the root of the fragility. It is also why the start path cannot be run under Robolectric: a test can only stand in for the documented surface of a library, not its private fields.

So I map each step onto its public equivalent. FirebaseRemoteConfig.getInstance() replaces the chain of lookups. setDefaultsAsync(R.xml.remote_config_defaults) replaces the hand parser, including its empty-defaults and malformed-entry handling. addOnConfigUpdateListener replaces the manual locking. fetchAndActivate().addOnCompleteListener keeps RemoteConfigCompleteListener as the continuation. I don't keep the header or interval logic: it only copies what the library's fetch path already does, and fetchAndActivate probably applies the stored minimum interval itself, though I should check that. For Lottie, addAnimatorListener still comes before playAnimation, so the end cannot be missed. For billing, BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build() feeds startConnection(BillingSetupListener(this)). billing_connect_request is still logged first. The two queries become QueryPurchasesParams with product types "subs" and "inapp", each keeping its own callback.

Some behaviour has to survive exactly. In acknowledgePurchase, a purchase without a token must still throw before any request or analytics event. purchase_ack_request_splash must still be logged inside withContext(Dispatchers.IO) next to acknowledgePurchase. The purchases-updated and acknowledge listeners will just log the response code. The old listeners had opaque behaviour, so whether anything else depended on them still needs a look. saveRemoteConfig keeps every key and prefs name and only switches to getBoolean and getLong on FirebaseRemoteConfig.

Other files need to follow. RemoteConfigUpdateListener and RemoteConfigCompleteListener must take a FirebaseRemoteConfig. The subscription callback becomes PurchaseCallbacks and the one-time callback becomes CallbackAdapter. Anything that called getBillingClient() now gets a BillingClient. The tests are Java, so subsQueryResult, inAppQueryResult, billingReady and purchaseAcked get @JvmField. firebaseAnalytics and billingClient become internal, so the helpers and tests can reach them without reflection.

A test should start the launcher intent and confirm it resolves to SplashScreenActivity. It should check that the splash finishes and hands off to EmptyScreen, and that the gate then opens MainActivity with RemoteFragment in frame_container, the remote tab selected, and session_counter at 1. Another should cover the branch where navigation skips the ad gate. The owned subscription and in-app purchases should be reset after each test so one test's purchases don't leak into the next. The saved prefs keys are also worth asserting against the XML defaults.